`App_HiltComponents` no longer lines up with the rest of the app. Several fragments and their injector interfaces have moved into the `app.*` packages or been renamed, and the class still points at the old locations and names. As a result the DI graph does not compile, so nothing that depends on it can be built or run. The component should reference the fragments and injectors as they exist now. Its view-model accessors and activity-retained entry points should also match the types the framework now expects, so fragment injection and view-model lookup keep working.

`App_HiltComponents` declares the nested components. `FragmentC` lists every fragment injector interface and overrides an `inject…` method per fragment. `ViewModelC`, `ActivityRetainedC` and `SingletonC` carry framework entry points. Right now `FragmentC` pulls in types from bare packages that no longer hold them: `dashboard`, `ralviro`, `talvomex`, `support` and, in part, `pairing`. Among them are `CategoryFragment`, `TalvoMexPDFFragment`, `PairingPersonalDataFragment`, `PairingPregnancyFragment` and `ProfileSelectionBottomSheetDialogFragment`. These fragments now live under `app.category.details`, `app.pairing`, `app.fenreria` and `ui.contactlog`, and some have new names: `CategoryDetailsFragment`, `TalvoMexPdfFragment`, `PersonalDataFragment`, `PregnancyPairingFragment`, `ProfileSelectionFragment`. Every stale import breaks compilation of the whole component.

The fix is mostly re-pointing. I keep the `inject…` method names, such as `injectTalvoMexPDFFragment` and `injectCategoryFragment`, and change only the parameter types. The injector interfaces each override comes from probably declare those same names. Renaming them would force edits in every injector, and the names are not visible to users anyway. I still need to confirm each injector's signature now takes the new fragment type, or the `@Override` will fail.

The injectors for RalviRo, TalvoMex and the contact/logging screens are harder. Their interfaces are now called `DashboardFragmentInjector`, `DetailsFragmentInjector`, `PdfFragmentInjector` and so on, inside `app.zaldato` and `app.fenreria`. `DashboardFragmentInjector` from `app.category.details` is already imported, so importing a second class with the same simple name would collide. For those I use fully qualified names in the `implements` list instead of imports. I do the same for `ui.contactlog.ContactFormFragmentComponent` and `ExtendedLoggingFragmentComponent`, to match the other qualified entries. Aliasing is not available in Java, so qualification is the only clean option here. A few imports still use bare packages, such as `pairing.PairingMovementReminderFragment`, `pairing.PairingSelectedUserFragment`, `pairing.PairingUserNewFragment` and `splash.SplashFragment`. I am not sure those moved, so they still need a look rather than a blind rename.

The framework-facing signatures changed too. `getHiltViewModelMap` currently returns `Map<String, fw.a_2<ViewModel>>`, where `fw.a_2` is an unclear provider type. The view-model side now expects `Map<Class<?>, javax.inject.Provider<ViewModel>>`. `getViewModelKeys` moves from `Set<String>` to `Map<Class<?>, Boolean>`. The Javadoc above it still says keys are Strings, which will be wrong after this, so I should probably update it. On `ActivityRetainedC` and `SingletonC`, the nested entry points under `ActivityRetainedComponentManager` give way to the `HiltWrapper_ActivityRetainedComponentManager_…` interfaces. `ServiceComponentManager.ServiceComponentBuilderEntryPoint` keeps its form.

There are other edge cases. Any view-model factory that reads the key map by String name must now use class keys. That belongs to other code and needs checking, and a mismatch there would show up at runtime, not compile time. The `pairing` package still holds some fragments while `app.pairing` holds their injectors, so the split must stay consistent per fragment. The support injectors `ContactFormInjector` and `ExtendedLoggingInjector` disappear from the imports, and their replacements must declare the inject methods this component overrides.

For verification, the component must first compile against the moved types. Beyond that, a test should launch or inject each affected fragment: category details, profile selection, the pairing personal-data and pregnancy screens, the TalvoMex PDF screen, the RalviRo screens, contact form and extended logging. Each should come back with its fields injected. A view-model test should resolve a `@HiltViewModel` through the class-keyed map, so a wrong key type fails at once.